The celistcs PROCEDA 3.1 NOTFIS reader handles only part of the record set. It does not recognise the lines for the party responsible for paying freight, or the document total lines, so that data is dropped when a file is parsed. Callers also have no way to read the interchange header once a file is loaded. The same gap exists in the other 3.1 readers (lojasamericanas, madeiramadeira, liotecnica, chaveacesso). The celistcs reader should capture both record types, attach them to the right note or document, and expose the parsed interchange header to callers.

Today the celistcs Arquivo reads the file line by line. It compares the first three characters of each line with the id of each known record class, and on a match it builds that record and attaches it to the current document or note, then moves on with continue. After the DCN branch there is nothing for RPF or TOT lines, so those lines go unhandled and their data is lost. The cabecalhoIntercambio field holds the UNB record, but no accessor exposes it.

I'll add two more branches in the same pattern, right after DCN. An RPF line goes to the current note through setRespPagFrete, since the freight payer belongs to a single nota fiscal. A TOT line goes to the current document through setTotal, since it totals the whole document. Each branch ends in continue, like the others. I'll also add getCabecalhoIntercambio returning the field. The sibling readers receive the same changes, and keeping the structure parallel keeps them comparable.

Celistcs has no RPF class of its own, so I'll reuse the privalia one. I'll also point CON and DEM at the privalia classes, which is what the other readers do in this change. Doc.setTotal and nf.setRespPagFrete have to exist on the celistcs Documento and note classes, and their parameter types have to match the privalia and celistcs classes I import. That still needs checking. One edge case: if an RPF or TOT line comes before any note or document has been opened, nf or doc may be null. That is probably as fragile as the existing branches, but it deserves a look.

A test should parse a sample with DEM, DNF, RPF and TOT lines and assert three things: the note holds the RPF, the document holds the TOT, and the UNB header is returned.